The home fragment's data binding class does not build. It refers to an unclear binding-component type named e_2, a nested ViewDataBinding type named i_2 and an id holder R.id_2. As far as I can tell, none of these match anything the data binding library or the app's resource class provides. Several other binding classes share the same problem. I want these classes to compile against the real data binding API and the app's ordinary R.id constants, so the home screen inflates and binds its views as before. Every view must keep going to the same binding field.

FragmentHomeBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps 41 view ids to slots 1 through 41. Its public constructor passes 42 to mapBindings, which is the root at index 0 plus those 41 views. The private constructor then casts each bindings[n] in FragmentHomeBinding's parameter order, starting with allCatView from bindings[41]. The logic is fine. What fails is the names: the component type is e_2, the includes type is ViewDataBinding.i_2, and every id is read through R.id_2. Those names probably don't resolve to anything real, so this file and its neighbours can't compile.

The fix is to use the real API names. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors, and the import changes with it. sIncludes becomes ViewDataBinding.IncludedLayouts. Every id becomes R.id.something. One option is to add small classes or aliases named e_2, i_2 and id_2 so the current code resolves unchanged. I'd rather not. It would hide the binding classes from the library they extend, and anything that still calls these constructors with a real DataBindingComponent would not match. The app's R class isn't something I should add a nested id_2 to either.

The main constraint is that the mapping does not move. Each id keeps its slot number: downloader_card at 1, and so on through all_cat_view at 41. The array size stays 42, and the casts in the private constructor keep their indices. I'm changing only the qualifier on the ids, not their order. The code comment that cites R.id_2.all_cat_view as the slot allCatView reads also needs to say R.id.all_cat_view, or it will point at a name that no longer exists. I'm not touching whatever sIncludes is given, nor the LinearLayout root field mboundView0.

Other binding classes have the same issue and change together. DialogWhatsappPermissionBindingImpl gets the same component, includes and R.id renames, and keeps its two slots under the count of 3. The plain view-binding holders change their lookups. FragmentVideoDownloaderNBinding uses i2.ViewFinder.findChildViewById, and FragmentHomeImageBinding uses i2.a_2.a together with R.id_2. Both move to androidx.viewbinding.ViewBindings.findChildViewById. FragmentVideoDownloaderNBinding also imports CircleImageView from de.hdodenhof.circleimageview instead of the app's ui package. I still need to check that the build declares that library and the viewbinding artifact, and that the layout XML uses the same CircleImageView class. Otherwise the typed local would throw ClassCastException at bind time. Further binding classes probably carry the same names and should be swept in the same pass.

One edge case is in FragmentHomeImageBinding. The explicit casts around the lookup stay in place, even though findChildViewById is generic. They are harmless, and leaving them keeps the edit small. The labelled missingId blocks, and their report of only the first missing view, stay as they are.

For testing, a clean compile of the binding sources is the first check. Beyond that, a test should inflate the home fragment layout and bind it through FragmentHomeBindingImpl. It should confirm that each field holds the view with the matching id, for example that allCatView is the RecyclerView found by R.id.all_cat_view and breakingRecyclerView the one by R.id.breaking_recycler_view. That catches any slot that slipped during the rename. A similar bind of the WhatsApp permission dialog, and of the video downloader layout with its CircleImageView, would cover the other classes.